The dialog list adapter imports its R class from the wrong package. It inflates its row layout with a hard-coded numeric resource ID, which breaks silently whenever resource IDs are regenerated. The adapter should use the app's own R class and named resources, so the dialog rows keep inflating correctly after rebuilds.

Right now DialogItemAdapter imports R from com.selsaria.tool. In getView it inflates the row with the literal 2131492943, then looks up R.id.title and R.id.icon and casts each result to TextView and ImageView. A literal like that only matches whatever the ID happened to be in one build. If resources are reordered or added, it points at a different layout or at none at all. The ids may also come from a different package's R than the layout this adapter expects. I'll switch the import to com.velvafen.safe.R and inflate R.layout.item_dialog_list by name. The casts on findViewById become redundant with the generic return type, so I'll drop them.

The same kind of cleanup is going into PathAdapter and MainAdapter, which also pass literal IDs for views and drawables. I'll still inflate with a null parent. The existing comment notes that this means the root's XML layout params are ignored, and I'm not changing that here. Someone should still check that item_dialog_list defines title and icon. A test should confirm that a list dialog renders each DialogItem's title and icon.